Download tasks and statuses carry a boolean called `toc`, but the flag really means "this download was started automatically, not by the user." The notifier uses it to skip notifications, the retry intent passes it under the "TRIGGERED_BY_AUTO_DOWNLOAD" extra, and the library code forwards it into auto-bundle updates. The name suggests table-of-contents handling, which misleads anyone reading or extending the download pipeline. The flag should be named for what it means everywhere it travels. Notification behaviour, intents and update triggering must stay exactly as they are.

Today `DownloadTask` and `DownloadStatus2` each hold a `toc` boolean, and their constructors take it. `SearchIndexTask` passes it through to its superclass. `LibraryManager` copies it from the task into the status it builds, and also hands it to `downloadAutoBundle`, whose parameter is called `isTocDownload`. `LibraryFragment` forwards `status.toc` to that same method. In the notifier, `onDownloadCancelled`, `onDownloadFailed`, `onDownloadFinished` and `onDownloadQueued` all return early when `toc` is set or the status is an index. `onDownloadProgress` returns early when `toc` is set or the status is not standalone. The retry intent puts `toc` under the "com.dalnotix.TRIGGERED_BY_AUTO_DOWNLOAD" extra. That extra's key already shows what the flag means: auto-triggered.

The cause is plain naming drift. The value's job is "auto download," but its name says "TOC." I rename the field and its constructor parameters to `isAutoDownload` on `DownloadTask` and `DownloadStatus2`. I also rename `SearchIndexTask`'s parameter and `downloadAutoBundle`'s parameter to match. Every read site moves to the new name: the notifier callbacks, the retry intent, the two `LibraryManager` sites and `LibraryFragment`. I considered leaving the fields alone and only renaming the `downloadAutoBundle` parameter. That would keep the misleading name on the objects that every listener reads, so I rename the fields themselves. Since `toc` is a public field, the compiler will flag any reader I miss.

Nothing about behaviour should change. The extra key, the early-return conditions and the values passed along are all the same, just renamed. The comments in the notifier still talk about TOC and non-TOC statuses, and I leave that wording as it is. The line above the retry intent's extra chooses between the "DOWNLOAD_TOC" and "DOWNLOAD" actions on some condition. I need to check whether that condition reads the old field; if it does, it must be renamed too. Other listeners or classes may read `toc` directly and still need a look, as does `ContentDownloadService.applyUpdateIntent`, which receives the flag.

A test should pin down two things. First, a status built with the flag set gets no queued, progress, finished, failed or cancelled notification. Second, an unflagged standalone, non-index status still gets them. It should also check that the retry intent's TRIGGERED_BY_AUTO_DOWNLOAD extra equals the status's flag. Finally, `downloadAutoBundle` should receive the same boolean the task was created with.